When text wraps onto three or more lines, the final line is not centred under the background. Its horizontal position is worked out as if only the first line came before it, so it drifts off-centre. The last line should sit centred within the background width however many lines come before it.

In drawText the string is cut into row+1 lines of at most col characters each. Every line except the last shares x. The last line (i==row) gets its own x: the background's x plus half of (bg width minus the last line's pixel width). That width is currently estimated as (s.length()-col)*textSize. It is only right when row is 1. With more full lines before it, the count is too large. The computed width then overshoots, and the last line is pushed left, possibly past the background edge.

The final substring starts at row*col, so the number of characters on it is s.length()-col*row. That is the figure to use. I could measure the substring's actual length again, but matching the slicing arithmetic keeps the fix to one term.

One edge case: if the length is an exact multiple of col, the last line may be empty and centred at the midpoint. That behaviour is unchanged only when row is 1. A test should check that with three or more lines, the last line's x equals bg.x plus (bg.width minus its character count times textSize) divided by 2.